The CEA navigation data source interface rejects a null callback for sending a destination, reading privacy or resolving coordinates, and its parameter names do not match how callers describe them. Callers should be able to pass no callback, and the signatures should read clearly.

Today sendDestination, getPrivacy and getCoordinates all require a non-null CallBackListener. Callers that do not care about the result cannot pass null, and implementations probably treat the callback as optional anyway. sendDestination also gives extras a default of null ahead of a required shouldStore. That forces Kotlin callers that leave extras out to name shouldStore, and it does nothing for Java callers, who cannot use defaults. The names extras, shouldStore and id say little about what they carry. I am making each callback nullable and dropping the default, so the address argument is always passed. I am also renaming the parameters to address, preserve and location.

Implementations must change to match, check the callback for null before calling it, and keep the nullable address. Any Kotlin call site that uses the named arguments extras=, shouldStore= or id=, or leaves extras out, will stop compiling and needs a look. The doc comment about extras having a default becomes wrong and has to be rewritten. A test should pin down that each method accepts a null callback without throwing, and that a null address is passed through to sendDestination.